The Android glue code has accumulated clutter that makes it harder to read and keeps IDE and lint warnings firing. In GameActivity, findViewById results are cast even though they no longer need to be. onCreate computes an application flags value and never uses it. Variables named "action" hold a URI rather than an action. The command-handler parameter has a misleading name. The same kind of cleanup is wanted across the neighbouring platform classes. Behaviour must not change. The goal is only clearer code and a quieter warning list.

GameActivity looks up its text field and GL surface view by resource identifier and casts each findViewById result to EditText or Cocos2dxGLSurfaceView. The generic findViewById already infers the return type from the method's declared type, so the casts are redundant, and dropping them yields the same objects. In onCreate, the value of getApplicationInfo().flags goes into a local "result" that nothing reads. Calling a getter and discarding the value has no visible effect, so I can delete it. onNewIntent and onPostCreate both read getDataString() into a variable called "action", but it holds the data URI and is passed to PlatformUtils.onNewUri and setLaunchUri. I am renaming it "uri". registerCommand takes a CommandHandler named "set", which suggests a collection. "handler" says what it is.

I considered going further, for example merging the two identical package-name lookups into one helper. I am keeping this to renames and dead-code removal so that every step is clearly behaviour-preserving. The null checks on the data string stay exactly as they are.

The same pass touches the sibling classes. In PlatformUtils, shutdown2 becomes shutdown, so every caller, including restart, must use the new name, and any other caller in the project still needs a look. The cancel method drops a String.format whose result was thrown away. In the memory reader, Integer.valueOf(...).intValue() becomes Integer.parseInt, which still throws on bad input. There is no new logic to test. A build plus a smoke run that opens the app through a deep link and calls cancel and restart on the request queue should be enough.